The test VIP page accepts every payment channel, so it may start a WeChat order, which then waits for WeChat's answer. The real app's VIP page refuses WeChat. The test view model should behave the same way, so that Alipay gets chosen and the purchase-flow tests do not hang.

Right now TestVipViewModel is an empty subclass of AhzyVipViewModel, so it keeps the base behaviour for which pay channels are allowed. The base class probably allows WeChat, so a test order can go to WEPAY. That kind of order waits on WeChat's answer, which never arrives in a test. The app's own VIP page refuses WeChat, so the test page does not match production. The base class already has an override point, isPayChannelSupported(PayChannel). I will override it to return false only for PayChannel.WEPAY. That leaves every other channel as it is, rather than hard-coding Alipay or reaching into how the fragment picks a channel.

Excluding WEPAY alone is the least I can change. Alipay then wins only if the selection logic falls through to it. I still need to confirm that is true, and that no other channel comes first. Nothing else needs to change apart from importing PayChannel. A test should check that the order that gets placed uses Alipay rather than WeChat, and that the flow finishes without getting stuck waiting. I will also add a short comment explaining why WeChat is refused.